The shared activity base is gaining a standard set of overridable lifecycle steps, one of them for setting up the title bar. Title-bar screens must keep building and behave as before: title, left and right buttons still found and wired once the title layout is set.

Right now `onCreate` here registers the activity with `ActivityCollector` and the application's activity manager, sets `title_bar_activity` as the content view, and then calls a private `initTitleBar` that looks up `bar_title`, `bar_right` and `bar_left`. The new `BaseActivity` declares a protected `initTitleBar` hook and calls it from its own `onCreate`. If this class probably inherits from it through `BaseFragmentActivity`, a private method with the same signature narrows an inherited protected one, and Java rejects that. I can't fix it by turning this method into the override either. The base probably runs the hook inside `super.onCreate`, before this class calls `setContentView`, so `findViewById` would return nothing.

So I rename the private helper to `bindTitleBar` and call it at the same point in `onCreate`. The lookups stay the same and the base hook stays an empty default. `ActionDoingAct` has the same clash and gets its own rename. A test should check that the three title-bar views are non-null after creation.